The chat screen's UI tests check that tapping a single photo opens the media viewer. Nothing checks the album case, where a message carries several images and the user should be able to swipe through them in the viewer. A regression in opening an album at a given photo, or in paging between its photos, would go unnoticed. I want an instrumented test in which a peer sends a two-image album. The test should tap the first tile, confirm the viewer reports position one of two, swipe to the next photo and confirm it then reports two of two.

The existing single-photo test seeds a message, waits for the "chat.media.single" tag, clicks it, and waits for the share action's content description. For an album I can seed the message the same way. Inside openChat's before block, I take a sticker URL from the basics pack through Shell.api and have peerToken post an image message whose files array holds that same file twice. Two entries are enough to get an album layout and a next page to swipe to.

The album grid is tagged "chat.media.album". That tag probably sits on a node that merging hides, so I wait on onAllNodes with useUnmergedTree = true instead of waitUntilAtLeastOneExists. performClick would tap the middle of the grid, and that could land between tiles or on the second one. So I use performTouchInput with click at Offset(width * 0.25f, height / 2f), which lands on the left tile, assuming the two tiles sit side by side. That needs imports for Offset and click.

For the checks, the viewer's position text from R.string.viewer_position is the best signal. Matching hasText against it with arguments 1, 2 proves the viewer opened on the first photo and knows the album has two. Then I swipeLeft on onRoot, because the pager's own tag is something I would still need to look up, and a swipe across the whole screen should page forward. That needs the onRoot import. Waiting for position 2 of 2 confirms the move. Each wait uses the same 10_000 ms timeout as the neighbouring tests, since the image load and the network round trip can be slow. No production code needs to change, only this test class.